The card composables, StudentCard among them, run their receiver null-check and their key-hash equality tests through a helper class with the unclear name y3.j_2. A reader cannot tell from these calls what they check. They should use the standard Kotlin runtime checks instead, consistently across all the card content classes, so the intent is obvious and behaviour stays the same.

Right now StudentCard's invoke casts its three arguments, then calls y3.j_2.e("$this$Card", cardScope) to reject a null Card receiver. Before writing the row's and the column's composite key hash, it tests composer.O or the negation of y3.j_2.a(composer.L(), hash). Those names say nothing. The well-known equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I plan to call them by their fully qualified names. One detail matters: checkNotNullParameter takes the value first and the parameter name second, so I have to swap the argument order rather than just rename the call. areEqual is null-tolerant equality. y3.j_2.a is probably the same, but I still need to confirm that before relying on it, because a difference would change when A.g_2.t rewrites the key hash.

Nothing else in the body changes. The composer.O skip test on intValue, the else branch calling composer.R(), and the I0.b_2.w setters stay exactly as they are. The same substitution has to happen in SessionInfoCard, SessionCardContent and the student list card, and probably in other callers too. After that, any remaining uses of y3.j_2 need a look. A test should confirm two things: a null receiver still throws and names "$this$Card", and the key hash is written only on insertion or when the remembered value differs.